When a listener plays one episode and then switches to another, the second episode's PLAY event is never reported to Gemius. It is taken for a repeat of the previous PLAY. The PLAY that comes right after a new program should always be sent, so that each program's playback gets counted. This should work for stations and episodes alike, in both analytics managers.

In the episode branch of sendPlayerEvent, a PLAY is dropped whenever lastSendedEvent already holds a PLAY, and only the event type is compared. So PLAY for episode 7 followed by PLAY for episode 8 sends only the first, even with a NEW_PROGRAM call in between. The station path drops an event through isEventSendedBefore when the same event and station were last sent. lastSendedEvent is shared by station and episode events, so a station PLAY can also suppress a following episode PLAY.

The simplest fix is to treat NEW_PROGRAM as a boundary and clear lastSendedEvent in the dispatching sendPlayerEvent before routing it. I prefer this to making the PLAY check compare program names, because deduplication within a program stays exactly as it is, and only the program change resets it. A repeated PLAY with no new program in between is still dropped. The other AnalyticsManager, the podcast one, needs the same reset after its enableGemiusStream guard. The comments on the field and on both dedupe checks should mention the reset. A test should send station PLAY, NEW_PROGRAM and PLAY for episode 7, then the same two for episode 8, and expect every PLAY to be logged. It should send PLAY for one podcast, then NEW_PROGRAM and PLAY for another, on the other manager.